When a player backs out of the payment screen while the order is still being created, or while the payment is held back waiting for the game box's report, the payment still starts afterwards. The player has already cancelled, but the payment channel launches anyway, on a screen that is closing. After a cancel at either point, no payment should start, and the player should only see the "支付已取消" notice. I would also like tests showing that a WeChat plugin order without a download address ends in "支付失败", and that a result returned from another screen without extras ends in "未支付".

In PayOrderActivity, once the order comes back there are two ways the payment starts. When preBeforePay is set, a Runnable is posted to the main looper with a delay of StatsReporter.retryIntervalMs + 1000. When it runs, it calls hideLoading() and presenter.startPay(). That setting is probably tied to the game box reporting on the app's behalf. Otherwise, when preBeforePay is not set, presenter.startPay() is called straight away. Neither path checks whether the activity is still alive. A cancel from the progress dialog during the order request, or during that delay, does not stop the later startPay, so a channel is invoked after the user has said no.

The simplest fix is to ask AppHelper.isAlive on the activity at the moment the payment would start. If it is not alive, return without doing anything. I could instead keep a reference to the delayed Runnable and remove it from the Handler when the user cancels. That only covers the delayed path, though. The immediate path runs from the order callback, which can arrive after the cancel, so it needs the same guard anyway. One liveness check in both places covers both cases and stays close to the call it protects. In the delayed case I also skip hideLoading(), because the screen is already going away.

The test loops over both cases by toggling StatsReporter.reportByApp. For the waiting case, it first waits until paying.presenter is set, so the order has really been made. Then it dispatches two back key events to the progress dialog. It idles the main looper past retryIntervalMs + 1000 and lets about two more seconds of real time pass. That is enough for any payment that slipped through to show itself. The check is that the toast starts with "支付已取消". Because reportByApp is static, GameHarness must reset it during setup, or one test would leave it set for the next.

The second test pins down failure paths the test environment cannot serve for real. A WeiXinPluginPresenter built on a PayOrderRequest whose pay data is "{}" should fail with "支付失败". An ActivityResultPresenter that receives RESULT_OK with an Intent carrying no extras should report "未支付". Both checks need the toast text to match exactly.